PlayBoxCallback no longer lines up with the shared callback contracts. The result and login-check methods it overrides under their old names no longer match the callbacks interfaces, and the date status refresh depends on an unclearly named helper pulled in from an internal ads package. The callback should implement the current contract and work out each section's "not loaded" state from the app's own preferences. That keeps the live TV, series and movie date labels correct after a load succeeds or fails, and removes the odd outside dependency from a plain UI class.

PlayBoxCallback implements both ResultCallback and ErrorCallback from the callbacks package. Today it overrides onServerResponse(String, String) for section load results and onLoginCheck(String, PlaylistInfo, AppSettings, String) for the credential check. The shared contract now names both entry points onEnd, once with two strings and once with status, credentials, settings and message. Other implementers such as VUIServerCallback and MovieUiCallbacks are moving to onEnd as well. Until I rename them here, the @Override annotations point at methods the interfaces probably no longer declare, and the class won't build. Both methods keep their bodies. The two onEnd methods differ in their parameter lists, so they overload cleanly.

The second problem is how the date labels are refreshed. In each branch of the switch on kind, the code first stamps or clears the stored date with prefs.setDate or prefs.removeDate. It then calls updateDateView with d_2.g(activity.prefs, key). The name d_2.g tells a reader nothing, and it comes in through an import from an internal ads package, which is an odd thing for a UI callback to depend on. Judging by how the boolean is used, it probably answers "is the stored string for this key empty". I'll ask that directly with activity.prefs.getStringPref(key).isEmpty() and drop the import. I could write my own wrapper helper, but the preference read is already available and one line long, so a wrapper would only add another layer to decode later.

The order of calls matters. The date must be written or removed before it is read back for the label, otherwise the label shows the stale value. I'm keeping that sequence exactly as it is. On success ("1"), setDate runs first, so the read should report "not empty" and updateDateView gets false alongside its third argument of false. On failure, removeDate runs first, so the read should report "empty", paired with true. This applies to date_tv, date_series and date_movies alike. The progress handlers, the hiding of the bars, the toasts and the ServerErrorHandler path for result "3" are untouched.

Edge cases. If getStringPref can return null for a missing key, isEmpty would throw where the old helper may have coped. I need to check what getStringPref returns for an absent key before relying on this. The early return in the result handler for a finishing activity stays, as does the isFinishing check at the top of the login method, so late responses still don't touch views.

Beyond this file, the callbacks interfaces have to declare onEnd, and the code that invokes these callbacks has to call onEnd instead of the old names. OneUiActionHandler gets the same preference-based replacement. The other callback classes that currently reference the ads helper need the same treatment, written so it actually compiles against their own preferences field, and I still need to look through each of them.

A test should load each of the three sections with a stubbed result of "1". It should assert that updateDateView receives false for the matching key once the date is stored. With any other result it should assert the date is removed, the label call receives true, and the bar is GONE. It should also confirm that the "3" result routes the message to ServerErrorHandler. A further check should confirm that a caller dispatching through ResultCallback.onEnd reaches both overloads.